In the activity's banner setup, the AppLovin fallback banner and its container are named `adView` and `layout2`. Next to the AdMob view `mAdView` and the main `layout`, these names say nothing about their role. They are easy to confuse, especially inside the failure callback where both ad paths meet. Rename them so the code shows plainly which view and container make up the fallback path, with no change in behaviour. Whoever next works on the ad logic should be able to follow it without tracing declarations.

The activity sets up an AdMob banner, `mAdView`, inside a `RelativeLayout` named `layout`. Next to it, it prepares an AppLovin banner, `adView`, and a second `RelativeLayout`, `layout2`. The comment says these serve as a fallback for when the AdMob banner fails. In the failure callback, the code centres `layout2` horizontally and calls `adView.loadNextAd()`. If `layout2` has no children yet, it adds `adView` with bottom-aligned params, then adds `layout2` as a content view with match-parent width. The problem is readability. `adView` reads like a general ad view and could easily be confused with `mAdView`. `layout2` gives no hint of how it differs from `layout`.

I'll rename them to `fallbackAdView` and `fallbackLayout`, which match the existing comment's wording. I'm keeping this a pure rename. The callback logic is odd in places: `loadNextAd` is called before the child-count check, and the `params` field is reassigned and reused. Cleaning that up would change behaviour, so it belongs in separate work. Both variables are `final` locals captured by the anonymous callback, so every use is inside this method. The declarations and each reference in the callback need updating: the gravity call, the load call, the child-count guard, `addView` and `addContentView`. No other code should depend on these names, but a quick search is cheap.

There is no logic to test here. The check is that the project compiles and the fallback still works the same when AdMob fails. The AppLovin banner should attach once, centred at the bottom, and repeated failures should not add duplicate views.